The loading chain in WordErrorPageActivity calls Observable methods under unclear single-letter names (a, b) that don't read as the RxJava operators the screen needs. The page should load its word list off the main thread, show progress while subscribing, and deliver results on the main thread, in readable code.

The chain starts with Observable.a taking an OnSubscribe. It then calls .b(Schedulers.io()), .a with an Action0 that calls showProgress(false), .a(AndroidSchedulers.mainThread()), and finally .b with an Action1 that receives the loaded data. The same names a and b stand for different operators depending on the argument. That makes the code hard to follow and probably keeps it from resolving against the real Observable API. I'll map each call by its argument type and position. OnSubscribe means create. The io scheduler means subscribeOn. The Action0 means doOnSubscribe. mainThread means observeOn. The terminal Action1 means subscribe.

I'm keeping the existing order. doOnSubscribe sits after subscribeOn, so showProgress should run on the thread that calls subscribe, which here is probably the main thread. The OnSubscribe body and its branch on type stay as they are. The other activities use the same pattern and get the same mapping, including CompositeSubscription's add and unsubscribe. A test should check that the data reaches the adapter callback on the main thread and that progress shows when the load starts.